On a device that has never synced, the sync screen's last-update dates for products, library and customers should say "No Record". Instead they are overwritten with whatever the date formatter produces for a stored time of zero, which is probably a meaningless epoch-style date. Because of that, switching language also fails to translate the field. A user who has never synced should see "No Record" in English and "无记录" in Chinese, and the text should follow language changes both ways. After a real sync, the dates and the finish status must still show as they do now.

In SyncFragment, the refresh path sets the product, library and customer status texts. It then writes DateUtils.getDateStr(lastUpdateTime) into all three date views with no condition. A never-synced account stores a last update time of 0, so each date view gets a formatted date for zero instead of keeping its "no record" text. The next block compares the date text against the "no record" string in both supported languages and swaps a match for the localized default date resource. That comparison never matches once a formatted zero-date is there, so the never-synced case is neither correct nor translated.

The smallest fix is to skip the three setText calls when lastUpdateTime is 0. The views then keep the no-record text, and the translation block handles it. Another option is to map 0 to the localized resource right there, but that would duplicate what the comparison block already does. Guarding the write keeps one place in charge of localizing the default. Any non-zero time still goes through getDateStr as before, so synced accounts behave the same. It is probably worth checking that the initial layout text for these views is the no-record string, since the guard relies on it.

In SyncTest I want three things pinned down. Right after login, productSyncDate should equal R.string.sync_update_date. A new test should open SettingActivity from the settings tab, choose Chinese and expect "无记录", then switch back to English and expect "No Record"; the English click goes in a finally block so a failure does not leave the app in Chinese for later tests. In fullSyncFillsEveryTab I also assert that the sync tab contains sync_finish_text, and I move the screenshot after the tab assertions so it shows the checked state.